The user-data update screen no longer builds against the current account APIs. The user model, the presenter, the password validator, the tracker, the error dialog helper and the help-origin contract all use different names now, so the screen still uses the old ones. Bring the screen in line with those APIs so that it compiles again. Editing name, surname, email, CPF, birth date and phone must behave exactly as before: the same email-change check, the same re-login after an email change, the same saved preferences and the same tracked messages.

Right now the activity builds its user model in two places. One is from the server response, where the birth date is converted with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The other is from the form, where the pattern is "dd/MM/yyyy". Both paths use the argument names lastName, uid, dateOfBirth and signupSource. The stored user's uid is then read as the email in several places: submitUpdate, the email-changed check before the update, the password dialog's login, and showSaved's re-login check. saveUserPreferences writes user_surname, user_email and user_birth from those same properties. None of this compiles now, because the user model probably exposes surname, email and birthdate, and carries a ddi field where signupSource used to be.

This is a rename across several collaborators. It is not a behaviour change. The model rename is the largest part. I map lastName to surname, uid to email and dateOfBirth to birthdate, and pass ddi as an empty string in both builders, since signupSource was an empty string too. The preference keys stay exactly as they are, so that anything reading "user_email" or "user_birth" keeps working. The date conversion through DateUtils.convertToUTC stays untouched, because it is what keeps the two models comparable. The CPF handling stays as well: it is sent as null when the field is locked.

The other call sites follow the new signatures. presenter.login now takes email instead of user. EmailCpfPasswordValidator takes toggleButton in place of toggleViews, and hiddenViews stays. The tracker calls become trackSafetyResponse and trackProfileResponse, with the same message text, including the "Error while checking identity" fallback for a null message. displayErrorDialog no longer takes the context. getOrigin() becomes an overridden origin property holding HelpOrigin.USERDATA. This matches how the password and orders activities now declare their origin, so I follow that pattern rather than keeping a function.

One spot needs care. checkUserExists used to be called with forgotPasswordFlag = false, and the parameter is now called changingEmail. This call happens exactly when the email has changed, so passing changingEmail = false reads oddly. I am limiting this work to the rename and keep the value false. Before I rely on that, I still need to look at what the presenter does with the flag, because a rename of this kind can hide a change in meaning.

Some edge cases depend on the renamed properties. userData is force-unwrapped in submitUpdate and in the pre-update check, but read with a null-safe fallback to an empty string in the login dialog and in showSaved. I keep each of those forms as it is. The email comparison goes through presenter.isEmailChanged in both places, so the old-email argument has to be email in both. If only one were renamed, the update flow and the re-login flow would disagree about whether the email changed. userPwd still has to be set before login runs, because showSaved reads it on the re-login path.

Other screens that use the same model, validator or presenter probably need the same renames. The registration and password screens are already moving the same way. A test should check that the response mapping fills surname, email and birthdate from lastName, uid and the converted birth date. It should also check that saveUserPreferences writes the same keys with the new properties, and that an unchanged email goes straight to the update while a changed one triggers the existence check and, after saving, a login with the new email.